The anonymous RequestCallback implementations in the view models name their parameters inconsistently and misleadingly. Examples are result/errorMsg, object/requestCode, data/key, and onFailed's fourth argument called customMsg or errorMsg. Readers cannot tell what each argument carries, and comments mislead. Parameter names should match what the callback actually passes, the same way everywhere.

In FriendsManagerViewModel, onResponse takes (request, result, errorMsg), and onFailed takes (request, errorMsg, errorType, customMsg). Other view models use the same slots under unrelated names like requestCode, key, url, code or requestTag. In ProofreadAnswersViewModel, the fourth onFailed argument is even called errorMsg, although the second argument here holds the error text. The behaviour is fine. The names are the problem: the String passed to onResponse is labelled as an error message, and comments like "errorMsg is dropped" end up referring to different arguments in different files.

I will use one vocabulary: response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. In FriendsManagerViewModel that means renaming the parameters and the cast of response to NetworkResult. The logic stays as it is. Sibling view models need the same treatment, including any body that reads the renamed parameters, such as errorMessage.contains and the KLog line, plus comments that name them. This is a pure rename, so the existing behaviour tests should pass as they are and no new test is needed.